The footer link under the card form on the payment screen does nothing when tapped. Tapping it should open the merchant's offer page over the form. That page shows the merchant's name and legal address and loads the terms. Back should then return to the form. Users need to see whose terms they are agreeing to before they pay.

ChildSlab shows the card form in its host through PaymentBaseActivity.showFragment, and it handles messages from the form. Nothing puts a click handler on the footer text, so the offer page can't be reached from the form. I'll add one public method that takes the footer view, the license URL, the merchant's MerchantInfo and an acquirer int. It sets a click listener built from those values and the slab. The listener class does the navigation, so the slab doesn't need to know how the license screen is pushed. That class probably still has to be written or checked, with the same back-stack handling the form uses.

The test should click the footer and idle the main looper. It should then find a LicenseFragment in the fragment container. The merchant text should read "Shop\n1 Main St", the web view's last loaded URL should be the offer URL, and the back stack should hold exactly one entry, so that back returns to the form. The fragment handles a missing address by showing only the name. A missing merchant hides the text.